The Spring diagram edge-creation code casts the result of `getWrapped()` on a `SpringBeanPointerWrapper` to `SpringBeanPointer<?>` every time it pulls out a bean pointer, both when accepting a source and when creating an edge to a target. These casts add noise, draw inspection warnings about redundant casts, and repeat a pattern also found in the diagram data model. The code should read the wrapped bean pointer directly, with no explicit cast and no change in behaviour. Diagram edge creation should keep working exactly as it does today.

In this utility, wherever a diagram node's identifying element turns out to be a `SpringBeanPointerWrapper`, the code unwraps it and casts the result to `SpringBeanPointer<?>`. That happens in four places. Two are source checks: the `acceptSource` path and a similar method that test whether the pointer is a `JamSpringBeanPointer` whose bean is a `JamPsiClassSpringBean`. The other two build edges for the target pointer, one offering setter, constructor or autowiring injection options and one using a callable that works on `SpringGenerateTemplatesHolder` lists. Because `getWrapped()` on the wrapper already has the bean-pointer type, the casts do nothing at runtime and only clutter the code.

The fix is to drop the casts and assign `((SpringBeanPointerWrapper)identifyingElement).getWrapped()` straight to the local `SpringBeanPointer<?>`. The cast to `SpringBeanPointerWrapper` itself stays, because the declared type of the identifying element is still the general `SpringElementWrapper<?>`, and the `instanceof` guard only narrows it for the check. I could add a generic helper that extracts the pointer from a node. But that would be a new abstraction for what is a one-token cleanup, so I keep the inline expressions.

One point needs care. The wrapper is used as a raw type here. A raw receiver erases the generic return type of `getWrapped()`, so if the wrapper's type parameter were the source of the pointer type, removing the cast could stop compiling. The return type therefore has to be declared as a bean pointer independently of any type parameter, and I still need to confirm that against the wrapper class before relying on it. The same cleanup belongs in `SpringDiagramDataModel`, where the node name is computed from the pointer. That spot uses a raw `SpringBeanPointer` and keeps its check on `isValid()` before asking for the bean name.

Behaviour does not change: the `instanceof` checks and the branches they lead to stay the same. Testing is mostly compilation and the existing diagram tests. Any test for edge creation should still confirm that a JAM class bean is accepted as a source, and that building an edge to a bean-pointer target still offers the same injection options.